When a next-page request for the comment list fails, scrolling to the bottom never asks for more comments again. The page counter has already moved past the missing page, and the list stays blocked until a reload. A failed page should be fetched again on the next scroll. The order list and the index list should behave the same way.

When the user reaches the end of the comments, the scroll handler in CommentListActivity clears isReadyToLoadMore, increments pageNum and sends a GetCommentListNetHelper with "refresh". The flag goes back to true only when a "refresh" response arrives. A failed request therefore leaves the flag false for good, so later scrolls do nothing. The counter has also already advanced, so even if scrolling resumed it would skip the page that never came. The fix is to override requestNetDataFail on this one request with an anonymous subclass of the helper. The override calls super so the usual failure handling still runs, steps pageNum back and sets the flag true. I scope it to the paging request rather than putting it in the activity's general failure path, because other requests such as the first load or a pull-to-refresh should not touch the counter. The step back is guarded by pageNum > 1: if a reload has already reset paging to page 1 meanwhile, the counter must not drop below it.

OrderActivity ("pagedown") and IndexActivity need the same override, and the field comments there describe when the flag resets, so they need updating. The tests should fail page 2 once and then check two things: the first fling leaves the count unchanged, and a second fling loads the page. A shared failOnce helper in the test base keeps this short.